In the background word-picking task, the local variables holding the stored language code and difficulty are called userLc and userLng. Those names are cryptic, and "Lng" reads like "language" even though it holds the difficulty. They should be renamed so the code is readable, with behaviour left unchanged.

runInBackground reads the language code and the difficulty from the data store into userLc and userLng. It throws a RuntimeException when the code is null or empty, then passes both values, along with the fixed "pt", to db.getNotifications. The name userLng is the real problem. Next to userLc it suggests a second language value, but it holds getDifficulty(). Someone reading the getNotifications call could easily think the arguments are in the wrong order. I'll rename the two locals to langCode and difficulty, after their getters, so the call reads correctly at a glance.

This is purely a local rename. The null/empty check, the exception message, the "pt" argument and the call order all stay the same. Both variables are method locals, so nothing outside runInBackground is affected. No new test is needed. The existing behaviour, such as the exception on an empty code and notifications being fetched with the stored difficulty, should simply still hold.